On an online launch, the splash screen never registers the device, so no user id comes back from the server. Any id that does arrive is written to a preferences file that other screens never read. A fresh install should register on first launch and keep the returned id where the rest of the app looks for it.

In the online branch of SplashActivity, the code builds a token from UserId and then goes straight to LoadLandingData(), so the registration request never runs. The response handler in registration also has a problem. It logs the returned id and then writes it through the `editor` field, which, per its own comment, points at the activity-private preferences file. Readers look under MY_PREFS_NAME, so they never see it. I'll call registration(token) just before LoadLandingData() so both requests start while we are online. In the handler, I'll write "UserId" directly into getSharedPreferences(MY_PREFS_NAME, MODE_PRIVATE) and commit.

I could instead repoint `editor` itself. But other writes through that field probably expect the private file, so changing only this one write is the narrower fix. The response arrives asynchronously and may land after MainActivity starts. A test should therefore wait for "UserId" to appear in the MY_PREFS_NAME file and check the server's value. It should also confirm that the landing cache and the move to MainActivity are unchanged.